The remote-config values on MyApplication carry opaque names such as settingV, settingZ and settingT, along with primaryIndex and secondaryIndex. Nobody reading an activity can tell what they control without tracing them. Rename them to say what they mean, starting with the flag that decides whether native ads load once at creation or on every resume.

In this language screen, onCreate calls loadNativeAd when MyApplication.settingV equals "No", ignoring case, and onResume calls it when the value is "Yes". Any other value loads no ad. The same pattern repeats in many activities, and the comments in CustomStickerActivity and CountryActivity refer to "settingV" by name. The problem is purely readability. The field name says nothing, so I am renaming it to nativeAdOnResume rather than only adding comments beside each use. The behaviour stays exactly the same here: both string comparisons and both branches are unchanged.

Every reader has to move with the rename. That covers all the activities, the comments that quote the old name, the other opaque fields (settingT becomes showPromo in HomeActivity, plus the interstitial and network fields), and the reset in AppTestBase. Wherever the config is fetched and assigned probably needs the same renames too. Tests should still show that "No" loads once in onCreate, "Yes" loads on every resume, and "None" loads nothing.